Several collision-report and parking screens lose their state when the activity is recreated, for example on a rotation. If the screen rotates while a new report's time picker is open, the report is confused with a saved one after the user returns from Home. The parking directions page comes back without its URL. Notes containing characters such as "&" or "#" reach the collision center cut short or garbled. A gallery picture that exposes no file path has to be handled cleanly, leaving its image slot empty. Reports should survive recreation and arrive at the server intact.

Today the fragments behind these screens keep their key values only in plain fields. CollisionTabview holds collisionId, where -1 means an unsaved report. ParkingDirection holds webUrl, and its own comment says the URL is held in a field and not in the arguments. WebViewFragment holds webUrl and Title, and AdditionalInfo and PoliceInfo hold idValue. When the system recreates one of these fragments, it builds a fresh instance and never calls the setters, so those fields come back empty. The arguments Bundle does survive recreation, so I will store each value there as well.

Each setter will therefore create an arguments Bundle if none exists, write the value into it, and keep the field. Each onCreateView will then read the value back from the arguments. Saving the values in onSaveInstanceState would only cover a fragment that has already been created. Arguments also cover fragments that sit on the back stack and whose views are rebuilt later. I mutate the existing Bundle rather than replacing it, so a setter called again on a fragment that is already attached does not need a second setArguments call.

CollisionTabview reads getArguments().getLong("collisionId") without a null check, and getLong returns 0 when the key is missing. Every place that shows this fragment must therefore call setCollisionId, including with -1 for a new report. Otherwise a new report would look like record 0, or the read would fail on null arguments. The call sites still need a look to confirm this.

The notes problem is a separate cause. AdditionalInfo sends the whole JSON payload in the query string of a GET request, and today only spaces are percent-encoded. An "&" splits the json parameter and a "#" starts a fragment. I will wrap the payload in Uri.encode. I will keep the existing space replacement, which now only affects raw spaces in the database name, because Uri.encode already handles spaces inside the JSON. I will also make the log line go through String.valueOf, so a missing collision_email cannot throw inside Log.d. In WebViewFragment, a tel: link with no app to handle it will be dropped instead of throwing.

For the gallery case, some providers return rows with only an _id column and no file path. The code that resolves a picked image for AccidentInfo's image3 and for OtherDriverInfo's licence plate picture needs a look. A missing column should leave the stored path null rather than failing.

The tests should pin each of these down. A recreate helper will save the instance state through Instrumentation and build a new MainActivity with that state; each test then presses back from Home to reach the report. In the first test, a date is picked, the screen is recreated, and the time picker is confirmed afterwards. The report must still have id -1 and one tab, and saving must then give four tabs and the real database id. The parking test must find ParkingDirection still on screen, with the WebView's last loaded URL unchanged. The existing collision-center test will switch its notes to "Light rain & wet road, tow #12", and the server must receive that text exactly. A small content provider that returns only _id will check that both the accident image path and the plate picture stay null after saving.